The data-binding constructors name their mapped-views array inconsistently and opaquely: os, elements, res. Other parameters have the same problem, for example p, i, i2 and s. This makes the slot-to-view mapping harder to read and review. Use one descriptive name across these binding classes, with no change in behavior.

In MoviePosterBinding the private constructor takes the result of mapping the views as an Object[] named os. It casts slot 2 to the AppCompatTextView title and slot 1 to the ShapeableImageView poster, hands both to the superclass, and clears the tag on the ConstraintLayout in slot 0. The sibling bindings call the same array os, elements or res. Because the slot indices carry all the meaning, and a swapped cast between two views of the same type still compiles, a cryptic array name makes these lines harder to audit. I'm renaming it to bindings in every such constructor so the classes read alike.

This is a pure rename. Casts, indices, argument order and the tag and setTag(R.id.dataBinding) calls stay exactly as they are. In the other classes I'm also giving clearer names to short parameters and locals, such as the onFieldChange ids and setProfile's argument. Existing binding tests should still pass, and a check that the title and poster land in the right views is still worth having.